Exception handlers in ResponseHandler and several related classes name the caught exception inconsistently: e1, e2, f, and so on. None of these names carry any meaning, and they make readers wonder whether an outer variable is being shadowed or whether the numbering matters. I want every catch block in these files to use one plain conventional name. Behaviour must not change: each handler should still print the stack trace and keep any fallback it has today.

In ResponseHandler, each branch of the switch wraps its decoding call (isNegativeResponse, kia_converterVIN and so on) followed by removeLastPushArray in a try block. Each handler catches Exception as e1 and prints the stack trace. The outer try around the whole switch also uses e1. Neighbouring classes follow the same pattern but with e1 or e2, and in PidSupportChecker with f. The names suggest a numbering scheme that does not exist, and they differ for no reason.

I'm renaming the caught variable to e everywhere and touching nothing else. The handler bodies stay as they are. That means the printStackTrace calls, the "00000000" fallbacks in DataConverter and PidSupportChecker, the dst = null assignment, and the continue inside the matchTable loop all remain. One thing has to be checked first. Java rejects a catch parameter that shadows a local already in scope, so an inner e1 might have been named that way to avoid a clash with an outer one. In ResponseHandler, the inner catches sit inside the outer try's body, not inside its catch. The outer catch parameter is therefore not in scope there, and renaming both to e is legal. The same holds for the nested catches in DataConverter, where the inner parse catch sits inside a try body. I still need to confirm that no method has a local or field named e that the rename would hide or clash with.

The change alters only names, so the real test is a clean compile. The existing tests for these classes should pass unchanged. If there is coverage for the fallback paths, such as a bad hex string yielding "00000000", it will confirm that the catch bodies still run as before.